The shared UI helpers, such as TextWithCallback, LinkifiedText, SpacedContent, SettingsScreen and appendValue, take their callbacks as project-local single-method interfaces rather than as standard Kotlin function types. Kotlin lambdas and function references therefore cannot be passed straight in, and every caller has to wrap its code in one of these local types. The public signatures should accept ordinary Kotlin function types (no-argument, one-argument and two-argument), so callers can pass lambdas directly. Behaviour, recomposition skipping and defaulting rules must stay exactly as they are today.

Today the helpers in AppUtils type their callbacks with the v5 interfaces. v5.c_2 is a one-argument callback whose method is a, v5.a_2 is a no-argument action, and v5.e_2 is a two-argument block. appendValue calls transform.a(obj) when a transform is supplied. TextWithCallback, LinkifiedText, SpacedContent and SettingsScreen accept these interfaces in their signatures. They also cast values from composer.rememberedValue-style slots back to them: the DoneCallback wrapper, the LinkMatchSequence block, the UiActionHandler click handler, the ValueCallbackInvoker actions, ScrollEffect and the SettingChoiceClick actions. Kotlin code cannot hand a plain lambda to any of these parameters, which is the friction I need to remove.

The fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 directly in the signatures and in the local casts, and to call invoke where appendValue used a. I could add adapter overloads that wrap a Function1 into a v5.c_2, but that doubles the API surface and adds an allocation on every composition. It would also leave the remembered-value casts tied to the old types. Switching the types outright is simpler, and it matches how the related content classes are moving: ExposedDropdownContent, DropdownItems, LabelContent and SliderSectionContent now implement Function2 or Function3 and override invoke.

The risky part is the casts. Values such as DoneCallback, LinkMatchSequence, UiActionHandler, ActionLambda, FirstStateSetter, ValueCallbackInvoker, ScrollEffect and SettingChoiceClick are created here and then cast to Function0, Function1 or Function2. If any of those classes still implements only the old v5 interface, the cast fails at runtime the first time the composable runs. I still need to check each of them and confirm it implements the matching Function type with an invoke override of the right arity. The same goes for consumers that receive these values, such as k0_2.c, l0_2.a, d6.c_2.c, O.d_2.f and the s_2 gesture wrapper: their parameter types have to accept the Kotlin function types too.

Several edge cases must keep their current behaviour. appendValue applies a non-null transform to every value, including null, and only falls back to appending "null" when there is no transform; swapping a for invoke must not change that ordering. In SpacedContent, defaults bit 4 selects a default clickCallback and bit 8 a default clickCallback2, each remembered once as an ActionLambda(24). After the retype those defaults are assigned to Function1 parameters, so ActionLambda needs to be a Function1. Skipping in TextWithCallback still depends on composer.f(text) and composer.h(callback), which compare by equality and are indifferent to the static type, so skipping should behave as before.

Beyond AppUtils, every caller that passes a v5 instance into these helpers has to be updated. Any class whose field feeds one of these parameters, like LabelContent's callback, which it passes to TextWithCallback, must store a Function0 or Function1 instead. The kotlin.jvm.functions imports must be present wherever the new types appear. Once nothing references the old v5 callback interfaces, they can probably be retired, but I'll confirm that across the project before touching them.

Tests should pin down four things. appendValue with a transform must pass null to the transform, and without one it must write "null". SpacedContent with the default bits set must compose without a ClassCastException and invoke the remembered default. TextWithCallback, LinkifiedText and SettingsScreen must accept plain Kotlin lambdas and invoke them on click. Recomposition with an unchanged text and callback must still skip.